The help-and-support view model is hard to read and maintain. Its live-data fields and its null check use short, cryptic class names (`q`, `s`, `g.a`) instead of the standard lifecycle and Kotlin runtime types, so it is unclear what they are. The view models should read clearly with recognizable types. Behaviour must stay the same, including throwing when the required use case is missing.

Today `HelpAndSupportViewModel` declares `mutableResultLiveData` as an `s<…>` and `helpAndSupportData` as a `q<…>`. Its constructor builds the latter with `new q<>()`. When `helpAndSupportUseCase` is null it calls `g.a("helpAndSupportUseCase")` and then `throw null`. None of these names says what the type is. From how they are used, `s` probably acts as a mutable live-data holder, `q` as a mediator-style live data, and `g.a` as the parameter-null check. I will move them to `MutableLiveData`, `MediatorLiveData` and `Intrinsics.checkParameterIsNotNull` from androidx.lifecycle and kotlin.jvm.internal. The sibling view models (FundIn, BalanceInquiry, RefundTransaction, ValtaVia) get the same treatment, so the whole layer reads consistently. I still need to check any other files that reference `i0.p` or `m0.k.b`.

Behaviour has to stay put. `checkParameterIsNotNull(null, name)` should throw on the null value it receives, and the trailing `throw null` stays as a backstop. Field names stay unchanged, so observers keep compiling. `mutableResultLiveData` is still not assigned in the constructor. A test should check two things: a null use case makes construction throw, and a valid one leaves `helpAndSupportData` non-null with no value yet.